The driver API client in package api2 is written against types whose names say nothing: a `RestClient` from `bf`, `FormData` from `af`, `TypeReference` from `se`, `RequestHeaders`, `RequestEntity` and `ContentType` from `ue`, and converter classes called `j_2` and `c_2`. Nobody can tell from reading the class what HTTP stack it runs on or what each converter does, and it no longer matches the sibling API classes being moved to plain Spring. The client should speak the standard Spring REST API directly. Every endpoint must keep sending the same requests and returning the same maps.

Today `DriverApiImpl` builds a `RestClient`, clears its message converters and adds three: `JacksonMessageConverter`, then `j_2`, then a fully qualified `org.springframework.http.converter.c_2`. It then replaces the interceptor list. Each endpoint method follows the same pattern. It concatenates a path onto `baseUrl` and creates a `RequestHeaders` whose Accept is `ContentType.parse("application/json; charset=UTF-8")`. It wraps that in a `RequestEntity` and calls `client.exchange` with a `TypeReference<Map<String, Object>>`, passing a `uriVariables` map when the URL has placeholders. `sendCoupon` is the only write. It forces Content-Type to multipart/form-data and posts a `FormData` holding `orderId` and `couponTempletId`.

The behaviour is fine. The problem is that the vocabulary is unreadable. The call shapes are plainly Spring's RestTemplate API: `getMessageConverters`, `setInterceptors`, `exchange` with a parameterized type reference and a named URI-variable map, and `getBody`. Yet the names in use hide that, and `j_2` and `c_2` give no hint of their role. The class comment already talks about a form converter and a JSON converter. The other API classes in the project are getting the same treatment, such as `HttpApiClient`, `HttpUploadApi` and `HttpDriverApi`. They now import `RestTemplate`, `HttpEntity`, `HttpHeaders`, `MediaType`, `ParameterizedTypeReference`, `LinkedMultiValueMap`, `MappingJackson2HttpMessageConverter`, `StringHttpMessageConverter` and `FormHttpMessageConverter`. This class should use the same names so every API client reads the same way.

I could keep the odd names and add thin wrapper classes or comments explaining them. That leaves two vocabularies for one stack, and it leaves readers guessing whether the wrappers change behaviour. I could also move to a different HTTP client altogether, but that would change serialization and error handling. That is far beyond what is wanted here. Mapping each type one-to-one onto its Spring name keeps every call site identical in shape:
- `RestClient` becomes `RestTemplate`.
- `RequestHeaders` becomes `HttpHeaders`.
- `ContentType.parse` becomes `MediaType.parseMediaType`.
- `RequestEntity` becomes `HttpEntity`.
- `TypeReference` becomes `ParameterizedTypeReference`.
- `FormData` becomes `LinkedMultiValueMap`.
- `JacksonMessageConverter` becomes `MappingJackson2HttpMessageConverter`.
- `j_2` becomes `StringHttpMessageConverter`.
- `c_2` becomes `FormHttpMessageConverter`.

A few details have to stay exactly as they are. The converter order must remain JSON, then string, then form, because the client tries converters in list order. The interceptor list must still be replaced rather than appended to. `baseUrl` keeps its trailing slash, so the doubled slash in every URL persists; I am not touching that here. The placeholders stay bound by key, so the order of the `put` calls still doesn't matter. The forced multipart Content-Type in `sendCoupon` stays, and `add` is used on the multi-value map, so each key becomes one part. `getBody()` can still return null, and callers still have to handle that. The `li.ErrorHandler`, `li.HttpClientFactory` and `li.RequestInterceptor` imports are not part of this rename and stay. The entity and map variables remain raw types, as they are now.

Beyond the type names, the comments that mention `FormData` need rewording to refer to the multi-value map under its new name. The rest of the constructor, past the interceptor reset, probably uses the same client API and should be checked for any remaining aliased calls. Any other place in the project that constructs these old types or names `j_2`/`c_2` also still needs a look, since further files are moving at the same time.

A test should pin down several things:
- The converter list after construction holds exactly the Jackson, string and form converters, in that order.
- Each GET sends Accept `application/json; charset=UTF-8`.
- The placeholder endpoints expand named variables correctly. For example, `time="2"` and `type=1` become `time=2&type=1`, and a differing Java parameter name like `_id` still binds to `id`.
- `sendCoupon` posts a multipart body with the two named parts.
- An empty response body comes back as null, not an exception.